The K6 receive path leaves out some data. Heart PPG frames (type 0x38) never reach listeners registered under "RCVD_DATA_TYPE_HEART_PPG". Parsed stress records also come back without their raw bytes, so callers who re-store or forward a record get only the stress value. A PPG frame should reach those listeners as a list of decoded samples, and each K6_StressStruct should carry the raw record bytes it was parsed from. This matters because apps want PPG data and must keep stress records intact. The existing dispatch order for the other data types must not change.

The dispatch test registers listeners for HRV, stress, temperature and battery. It feeds one frame of each type through K6RcvDataManager and, after idling the main looper, checks that the listeners fire in that order. For stress it checks only stressValue, which is 56. Nothing dispatches a 0x38 frame, and nothing checks what a stress struct keeps besides its value. So a PPG processor that is missing or not wired up would go unnoticed, and so would a stress struct whose bytes field is empty or wrong.

On the stress side, I want the struct's bytes to be the slice of the record it came from: the four bytes at offsets 3 through 6 of rec, followed by the stress value 56. I think that slice is the record's time field, but the stress parser still needs a look. Filling in bytes where the struct is built keeps the change local to the parser. Rebuilding the bytes later from the parsed fields risks drifting from what the ring actually sent. For PPG, the frame gets its own processor under RCVD_DATA_TYPE_HEART_PPG, so it goes through the same per-type registration and main-looper delivery as the others. I should check how processors are registered per type, including types added later, so that 0x38 is reachable the same way.

The test sends frame(0x38, 1, 2, 0, 0, 9) and expects the PPG listener to receive exactly listOf(513). That is probably a little-endian 16-bit sample from the first two payload bytes. It fixes the byte order but not the decoding width, since 1, 2, 0, 0 read as a 32-bit little-endian value is also 513, and it shows the trailing bytes do not produce extra samples. The listener order must stay the same, with PPG last. The stress assertion has to compare the full byte array, not just its length.